The JSON model classes, Dashboard among them, mark their fields with an unclear `h8.a_2` annotation, and some key names with `h8.c_2`. Readers can't tell what these do. The models should use the JSON library's standard annotations instead, and parsing of the dashboard and related screens must still work.

Today every mapped field in Dashboard is tagged `@a_2`: gridItems, menuItems, toolbar, airportUpdates, baggageAndSecurity and sectionTitle. Sibling classes such as GridItems and MyFlightsListModel also pair it with `@c_2("…")` to fix the incoming key. These act like Gson's field-exposure and key-name annotations, so I'm replacing them one for one with `Expose` and `SerializedName` and keeping the key strings exactly, such as "itemLabel", "type" and "myFlightListModel". A wrapper or alias would keep the obscure names alive, so it isn't worth it. The InfoPagesItem comment that refers to "c_2" should name `SerializedName` instead.

Swapping annotations only keeps parsing intact if the Gson instance in use actually reads them. If it is built to exclude fields without `Expose`, every field has to carry the new annotation, or it silently comes back null. That builder still needs a look. Remaining `h8` imports in the files not covered here also need checking.

A test should parse a sample dashboard JSON and assert that each field, including nested Toolbar and SeeMoreButton values, is filled. It should also round-trip MyFlightsListModel under its "myFlightListModel" key.